The SKU details live data in the billing code extends an opaque lifecycle class, b.p.r, and overrides a method named h(). This makes it hard to tell what it does or when it runs. It should use the standard lifecycle LiveData types and callback names so the billing code reads plainly and is easier to maintain.

SkuDetailsLiveData currently extends b.p.r<SkuDetails> and overrides h(). That override reads SystemClock.elapsedRealtime() and, per its comment, requeries the SKU details once the last query is older than four hours. Elsewhere in the billing code, r has k and l used on it. Alongside this class, those calls are being renamed to setValue and postValue, and f is being renamed to observe. From that, r lines up with MutableLiveData, and h is the hook that runs when the first active observer arrives, which is onActive. I want to extend MutableLiveData and override onActive with protected visibility so the override matches the framework method. The method body stays as it is.

This only works if the rest of the package moves in the same step. BillingDataSource calls postValue on these objects. PurchasedObserver and the other observers become androidx Observer implementations with onChanged. A check should confirm that the four-hour requery still fires when an observer becomes active, and that an observer registered within that window does not trigger it.